The seller setup suite has a test that checks that areas survive a rebind of the "My Areas" list without duplicating ids. It fakes a scroll by forcing rebinds and waiting a fixed time, so it is probably fragile and not how users use the screen. Remove it so the suite stays dependable.

The test `areasBoundAgainHoldEachIdOnceSoUntickingRemovesIt` sets up a seller with "Sector 17", opens `mn_my_areas` and collects seven checkboxes. It then calls `notifyDataSetChanged` on the `rvData` adapter twice, with an `idleFor(100)` after each call, to stand in for rows scrolling back into view. It fetches the boxes again, ticks Nerul, unticks Vashi, submits, waits for "Areas added sucessfull" and asserts that the backend holds only "3". Forcing a rebind this way is not the same as real view recycling, and the fixed 100 ms idle makes the result depend on timing.

I could make it sturdier with a real scroll or longer waits. But that would still test a simulated scenario, so I am deleting the test. The other tests, such as `profileFillsTheFormAndItsPlaceSpinners`, stay as they are. I still need to check whether `Collections`, `RecyclerView`, `CheckBox` and `List` are now unused imports. I also need to check whether another test still covers ticking and unticking areas.